The captcha screens are hard to read and maintain. In the backup violation-search activity, the captcha image view is held in a public field called `rl`, which says nothing about what it is. The check that picks the pool executor for the search task compares the SDK level against a bare `11`, written with a fully qualified `Build`. The same patterns appear in the main violation activity, the login screen and the orders screen. I want the captcha view to have a meaningful name and the API-level checks expressed consistently and legibly. Behaviour must stay exactly as it is now.

In this activity the captcha `ImageView` is looked up from `R.id.violate_yzm_img` in `onCreate` and stored in `rl`. That field is then used in three places. `onCreate` sets the initial bitmap from `YZMCode`. `changeYZM` refreshes it. `onActivityResult` draws a new image and clears `violate_yzm_data`, so a code cannot be resubmitted. The name `rl` probably comes from an earlier layout and misleads anyone reading the code. I'm renaming it to `yzmImage`, which matches the layout id and the `YZMCode` helper, and updating all three uses plus the declaration. The main violation activity has the same field, and I'm giving it the same new name so the two screens read alike. The field is public, so other code may reach it directly. I still need to search the project for remaining `rl` references before relying on the compiler alone.

The search launch currently tests `android.os.Build.VERSION.SDK_INT>11` and then calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`; otherwise it uses plain `execute`. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the strict greater-than comparison selects exactly the same devices as before. I'm deliberately not changing the boundary in a cleanup. Whether API 11 itself should take the executor branch is a separate question that would alter behaviour. Dropping the qualification means `android.os.Build` must be imported here, and that still needs a check. I'm applying the same constant in the login, orders and main violation screens so every check reads the same way. While I'm in those files, I'm also removing small leftovers, such as an unused import and a redundant `StringBuilder`.

This is a pure refactor, so tests should pin down unchanged behaviour. The captcha image must appear on create, change on `changeYZM`, and be redrawn with the input cleared after returning from the result screen. The search task must still start on both sides of the API check.